When a user opens a citation from a chat reply, nothing records it. Neither product analytics nor RUM learns which citation was opened or where it pointed. We want each citation click reported to both, with its position and URL, so that citation use can be measured.

ChatTracker currently only holds the session info and the chat settings and reports nothing. Elsewhere, the session rename click already goes to both Analytics.track and RumHolder.manager under one event name, with a comment warning that the keys must be kept in step. I'll follow that pattern, so citation clicks reach both sinks under one event name, "citation_click", with the same two fields, "citation_index" and "url". Analytics takes a JSONObject. RUM's addAction takes a HashMap and an action type, for which I'll use "client_custom_event". So I build both from the same index and url and keep the key names identical.

JSONObject.put can throw JSONException. I'll declare it rather than swallow it, so callers decide. A null url probably still needs a look, because JSONObject may drop or reject it while the map keeps it. Callers probably pass CitationResult.index and source.url when opening through CitationSender. A test should pin that both sinks get the same event name and the same two keys with matching values.